The favorites detail screen shows some prices wrongly. It builds each price by tacking a "0" onto the number's default text. That works for 99.9 and 100.0, but a price such as 99.99 comes out as "99.990", and very large values would show in exponent form. Every price should show with exactly two decimals and a dot separator, whatever the device locale. Two smaller problems on the same screen: swiping through the extra images after tapping one in the grid should continue from the tapped image, and the variant state should be fully reset when the variant thumbnails are hidden. The product list and product detail screens have the same price problem.

The favorites screen has four price fields: current, internet, season 1 and season 2. Each is shown only when its getter returns something other than 0.0, and its text is the double concatenated with "0" and then the shekel suffix. That concatenation relies on Double's default string having exactly one digit after the point. That is true for 99.9 and 100.0, which the existing comment cites, but not for 99.99, which becomes "99.990". It is also wrong for anything Double prints in scientific notation. The comment describes what the code does, appending "0", but it cites only values where that happens to give two decimals.

The fix is to format each value to two decimals explicitly with String.format and "%.2f", then add a space and the currency suffix. The old trailing "0" goes. I pass Locale.US on purpose. The default locale could produce a comma or other digits, and the rest of the text assumes a dot. I also considered rounding the double by hand or using a DecimalFormat field. A single format call per field is the smallest change, and it matches the same fix in the product detail screen and the cached product list adapter, so all three screens show prices the same way. Locale needs an import. The strike-through logic and the visibility handling around each price stay as they are. Only the text changes.

Edge cases: a value with float noise, such as something just under .995, now rounds to two places and no longer leaks extra digits. Whole numbers get ".00". Zero is still treated as absent by the existing check, so formatting never sees it.

The extras grid has a click listener that picks the pattern image for position 0 and the big image for any other position, and shows it in extraImageView. Swiping in that view probably pages from currentExtraIndex. The listener never updates that index, so after a tap the next swipe would start from whatever index was left over, not from the image on screen. Setting currentExtraIndex to the tapped position at the top of the listener keeps them in step. The product detail screen has the same listener and needs the same line.

When the variants are refreshed, every view in variantViewsList is set to GONE, but variantsShown keeps its old value. A stale true probably makes later code believe the thumbnails are still showing, so that toggle or layout logic acts on hidden views. I reset it to false right where the views are hidden, so the flag matches what is on screen. How exactly the flag is read elsewhere in the activity still needs a look to confirm that nothing expects it to survive this loop.

Tests should pin down the price text for a value with two significant decimals (99.99 shows "99.99"), a whole value (100 shows "100.00") and a one-decimal value (99.9 shows "99.90"), each followed by the currency suffix, across the favorites, product detail and list screens. A further test should tap a non-zero grid position, swipe, and check that the image shown is the neighbour of the tapped one, not of the old index.